In FontLocaleHelper, a local variable named fontStretch holds a value that has nothing clearly to do with font stretching. It is passed into every f0_2 result. The misleading name confuses readers, so it should get a neutral, accurate name without changing behaviour.

Today the method sets a local to v_2.n and calls it fontStretch. It never reassigns it. It passes it as the third argument to f0_2 in both branches: the matched branch, which builds the formatted value with the parsed country, and the fallback branch, which returns val with selectedCountry. Nothing in the method treats it as a stretch setting. It is a fixed category-like constant of type v_2, so the name suggests a meaning the code does not support. I am renaming it to kind. That describes it as a tag without claiming what v_2 means, which is still unclear to me. Renaming the v_2 type or its field is a wider change that would need a look at the other callers.

This is a pure local rename. The value, the defaultsMask handling, useSystemFallback and useStore all stay as they are, and nothing outside the method needs to change. A test should confirm that both branches still produce f0_2 results carrying v_2.n in the same position.